When a saved C4.5 mining model predicts the class of a new row, the values arrive in attribute order, as they do for LR, but the tree reads them in a different order. New rows can therefore get the wrong class. Prediction should give the same result as it does on the training data.

Right now the batch loop in C45 copies each column of `instances` into a row, calls `putP2Last` to move the target to the end, and then calls `deduce`. That matches how `mine` lays out the tree. `deduce` itself assumes its input is already in target-last order. A caller that predicts a single new row probably passes attribute order, the way it would for LR, and gets no reordering. The nodes then index into shifted values and can take the wrong branch.

I'll move the `putP2Last` call into `deduce` and remove it from the batch loop, so the order is not swapped twice. That gives `deduce` the same attribute-order contract as LR's, and callers no longer need to know this tree's internal layout. Fixing it at each call site would spread that knowledge around. I still need to check whether any other caller already reorders before calling `deduce`. If one does, it would now be reordered twice.

The companion change in CubeIndexManager calls `setMiningTarget` only for columns whose name contains "_Prediction". It is meant to keep the mining table's targets consistent with the mining stream's attributes.

A test should train on the ITEMS rows, where quantities 1 and 2 are "lo" and 8 and 9 are "hi". It should then predict with causes "0,0,9" and "0,0,1" and check that they come back as "hi" and "lo".